The welcome screen breaks in several common situations. After the system recreates the screen, for example on rotation or when the app is restored, the ad slideshow freezes and tapping the ad does nothing. When no ads are cached for the current language, the section grid stays blank even if sections exist. A single cached ad, or fewer than nine sections, can crash the screen. The screen should always show the available sections with taps opening the section that is pictured. The slideshow should keep working after recreation and with any number of ads.

The slideshow runnable only advances while `act` is non-null, and `act` is set only by the one-argument constructor. When the framework recreates the fragment it uses the empty constructor, so `act` stays null. The first tick then takes the else branch, which stops the slideshow, and the ad image never gets its click listener. Recreation is routine, so this is the normal path after a rotation. Keeping the state in a constructor argument is fragile. I'll assign `act = getActivity()` in `onCreateView`, next to where `localObj` is built. Then both construction paths end up with a usable activity, and the else branch only matters before `onCreateView` has run.

The second gap is the section grid. `gridsection` gets its adapter only inside `HandelData`, and `HandelData` runs only when `localObj.getWelcomeAdInfo(lang_id)` returns a non-empty list. With no ads cached, the sections are never shown. I won't make `HandelData` tolerate an empty ad list, because that would drag the slideshow setup into a case with nothing to show. Instead, the else branch will load `arrSection` from `localObj.getSections(lang_id)` and set a `GridAdapter` directly when the list is non-empty. Assigning the field `arrSection`, and not a local, matters: the grid's click handler reads `arrSection`, so the adapter's `m_list` and the click mapping must see the same list. I still need to check that `HandelData` loads sections the same way, so both paths agree.

Third, the runnable's counter starts at `i = 1` because `HandelData` already put ad 0 into `imgwelcome`. With exactly one ad, the first tick calls `arrWelcomead.get(1)` and throws. Starting at `1 % arrWelcomead.size()` gives 0 for a single ad and 1 otherwise. The runnable is only set up from `HandelData`, which runs only for a non-empty list, so the modulo cannot divide by zero. With one ad the slideshow just redraws the same image, which is harmless.

Fourth, `getView` mirrors each group of three positions. Position 0 reads index 2, position 3 reads index 5, and position 6 reads index 8, all unconditionally. With two sections, position 0 reads index 2 and fails, and the same happens for partial second and third groups. The fix is to mirror only full groups. The first position of a group is swapped only when the list is longer than 2, 5 or 8 respectively, and otherwise it falls through to read its own index. The other branches need no guard. A middle position reads itself. A last position such as 2, 5 or 8 only exists when its group is full, so its swap is already in range.

The click handler's `pos` mapping has to mirror `getView` exactly, or a tap opens a different section than the one pictured. So I'll give positions 0, 3 and 6 the same size conditions there, checked against `arrSection`, and update the comments in both places to say only full groups are swapped. I'll also correct the stale comments about the constructor and the empty-grid behaviour.

Tests should cover these cases. A fragment built with the empty constructor should still advance the slideshow and make the ad clickable. With no cached ads and cached sections, the grid should be populated. A single cached ad should run several ticks without an exception. For section counts from 1 through 9, every position should render without an out-of-range access, and tapping each cell should open the section whose image that cell shows.